The Data Matrix reader can't be used where ZXing expects a reader. It implements our own BarcodeReader interface and accepts and returns our own image, result, point and bit-grid types. Code written against the library's Reader, BinaryBitmap and Result therefore can't pass it an image or take its result without glue code.

I want the reader to be a drop-in ZXing Reader that takes a BinaryBitmap and returns a standard Result. Decoding behaviour must not change: pure-barcode handling, corner points, and byte-segment and error-correction metadata should all work as before. The MaxiCode reader, the Data Matrix writer and the ISBN parser are moving the same way.

Today DataMatrixReader implements BarcodeReader and works entirely in a parallel set of types. It takes a BinaryImage and reads pixels through getMatrix() into a BitGrid. It decodes with a DataMatrixDecoder into a DecoderOutput, and detection yields a DetectorOutput. It returns a ScanResult built from DetectedPoint corners. The logic is sound. Its types are simply not the library's, so the class can't sit behind a Reader.

The cause is the wrapper vocabulary, not the algorithm. Each local type maps one-to-one onto a ZXing type: BinaryImage to BinaryBitmap, BitGrid to BitMatrix, DetectedPoint to ResultPoint, ScanResult to Result, DataMatrixDecoder to the datamatrix Decoder, and DecoderOutput and DetectorOutput to DecoderResult and DetectorResult. Two accessors also differ. getMatrix() becomes getBlackMatrix(), and getEcLevel() becomes getECLevel(). I could keep BarcodeReader and put an adapter in front of it. That would leave two result models and a conversion step on every decode, and the sibling classes are dropping their local types anyway. So I retype this class directly against the library and change nothing in its control flow.

Behaviour has to survive the swap exactly. The PURE_BARCODE check still looks only at whether the key is present, never at its value. In pure mode the bits come from extractPureBits, which keeps its arithmetic and only changes its parameter and return to BitMatrix. That path still reports the shared zero-length EMPTY_POINTS array, now typed ResultPoint[]. In the detector path, points come straight from detectorResult.getPoints(). Byte segments and the error-correction level are each attached only when non-null, as now. findLeftEdge keeps its scan and only takes a BitMatrix.

Other parts need a look. Detector is still used unqualified here. Its constructor must accept a BitMatrix, and detect() must return something typed as DetectorResult, so I need to confirm whether that class is ours or the library's and retype it if needed. Reader also declares reset(). If this class doesn't already supply one, it needs one, probably empty like the MaxiCode reader's. The BitMatrix methods used in extractPureBits and findLeftEdge, getTopLeftOnBit, getBottomRightOnBit, getWidth and the bit accessors, should match the library's names. I'll check the parts of those methods I'm not changing. Callers that built a BinaryImage or consumed a ScanResult from this reader must move to the library types in the same change. The MaxiCode reader is going the same way: it renames decodeWithoutHints to decode and uses getECLevel. The writer moves to Writer and Dimension, and the ISBN parser moves to ResultParser with getMassagedText. Any remaining users of BarcodeReader or ScanResult need to be found.

The import block keeps the existing library imports, such as BarcodeFormat, ChecksumException and DecodeHintType, alongside the new ones. I'll check that nothing ends up imported twice or left unused once the local types are gone.

Tests should pin down the parts that are easy to break in a type swap. A clean, unrotated symbol decoded with PURE_BARCODE present, even mapped to a non-boolean value, should return the expected text and an empty point array. The same image decoded without hints should go through the detector and report its corner points. The format should be DATA_MATRIX in both cases. ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS metadata should appear only when the decoder provides them. A blank image in pure mode should still throw NotFoundException. One test should also use the reader through a plain Reader reference, since being usable that way is the point of the change.